The player sometimes turns to face the other way for no reason: on walking off a ledge from any state other than 1, and after an action that spawns an actor (a shot uses up one of `shots`) from a state outside 3–5. Also, once the player is out of lives, `die()` still runs and restarts the death sequence. Facing should stay as it was, and death should do nothing after game over.

The player's `state` appears to be split by facing. Values below 7 go with one direction and 7 and up with the other. When ground disappears, the code picks falling state 2 only if `state==1` and otherwise picks 9. So a player in state 0 or 3, for example, starts falling the other way. After a pending move is added to `Viewport.actors`, the code returns to 0 only for states 3 to 5 and otherwise to 7, which has the same flaw. I am replacing both tests with `state<7`, so the result follows the facing group rather than a few hand-picked states. I probably still need to check that state 6 really belongs to the low group.

In `die()`, the only guard is `(invulnerableTicks|timer)>0`. A player at `state==255`, which is out of lives, would get `timer=18` and the death handling again. I am adding an early return for 255 next to that guard. A test should set state 255 with `timer` and `invulnerableTicks` at 0, call `die()`, and assert that both state and timer are unchanged.